The calls-screen binding class refers to its helper types under names that don't match the rest of the binding classes. Its binding helper comes from `databinding.BindingUtils`. Its included-layout holder comes from `layouts.IncludedLayouts`. Its click callback comes from `clicks.ClickCallback`. Every LiveData local is typed as the unclear `androidx.lifecycle.i0_2`. Sibling bindings use yet other packages for the same helpers, so the set is inconsistent and hard to build against.

I want this binding to use the standard AndroidX data binding and lifecycle types. The shared click callback should come from `listeners`. The binding's behaviour must stay the same.

Today the constructor builds its view array with `BindingUtils.mapBindings(root, 18, INCLUDES, VIEWS_WITH_IDS)`. It links the optional included empty-state binding through a local typed as `BindingUtils`, setting `containingBinding` to this binding. In `executeBindings` it reads each observable field into a local of type `androidx.lifecycle.i0_2`:
- `keypadVisible`
- `countText`
- `searchQuery`
- `loading`
- `noResults`
- `searching`
- `newCallAvailable`
- the list from `getCallsExceptCurrentOne()`

It registers each one by index and unboxes the booleans with `BindingUtils.unboxBoolean`. What these helpers are is unclear from their names. The same role shows up in other binding classes as `binding.BindingUtils` and `bindingcore.BindingUtils`. The click callback appears as `clicks`, `handlers` and `clickhandling` variants, while one binding already imports `listeners.ClickCallback`. That spread is the problem. It is one concept with several unrelated names, and nothing ties them to the library the bindings actually run on.

The methods the code calls give the right target away. `mapBindings`, `unboxBoolean`, a `containingBinding` field and a nested `IncludedLayouts` are all members of `androidx.databinding.ViewDataBinding`. The LiveData locals are values the view model mutates and the binding observes, so `androidx.lifecycle.MutableLiveData` is the natural type.

I could write a small local helper class that keeps the `BindingUtils` name and forwards to the library. That would keep the edit smaller, but it adds another in-house name for something the framework already provides. It also works against making the sibling bindings consistent. So I point the imports, the static calls and the local types straight at `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `MutableLiveData` and `listeners.ClickCallback`.

The dirty-flag masks, registration indices and visibility values (0 and 8) are not part of the rename and stay as they are. The null guard on `emptyStateBinding` also stays. The slot comment says slot 13 may be null, so the included binding must only be linked when present.

Two things need a careful look:
- **Getter return types.** `getCallsExceptCurrentOne()` and the item's fields (`keypadVisible`, `loading` and the rest) must return or be declared as `MutableLiveData`. Otherwise the new local types won't compile. They live in the view model classes, which change alongside this file.
- **The `.d()` accessor.** The value is still read through `.d()`. Whether that accessor exists on the type these locals now hold needs checking. I'm not changing those reads here, but I'll note the question.

The same rename has to reach the other binding classes: the call-item binding, the current-call fragment binding and the add-participants binding. Their `mapBindings` calls, their included-binding locals, their LiveData locals and their `setLifecycleOwner` signature need the matching library types. Any leftover reference to the old helper packages will then fail to resolve, which helps catch the rest. In the call-item binding, `R.id_2` also becomes `R.id`.

A test should inflate the calls fragment layout and check that binding succeeds with all 18 slots. It should also check that the empty-state include gets this binding as its container when present. Then it should drive the item's LiveData:
- With `searching` true, the search icon and title text are visible and the recents list is gone.
- A null `loading` or `noResults` unboxes to false.
- Toggling `keypadVisible` still flips the keypad drawable.
- The new-call button is GONE whenever the keypad is shown.